The substances list screen does not work as a normal fragment. Its view fields carry no layout ids, its setup and teardown live in methods with unclear names like C0, h0 and i0 that the platform probably never calls, and its events go through an unclear c_2/l_2 pair instead of the app's event bus. The screen should inflate its layout, bind every view to its real id, and wire fonts, list and buttons at the standard lifecycle points. "Add" and "Analyze" should post their events, and list updates should be received, through the same bus the other screens use.

Today SubstancesListFragment declares nine views with a bare @BindView: the empty-list layout, both add buttons, the call-to-action and tip labels, the list wrapper and list layouts, the analyze button and the RecyclerView. Without an id, ButterKnife cannot know which view each field belongs to, so the binding call in h0 has nothing reliable to fill in. The view setup (fonts, fixed size, layout manager, adapter) sits in C0, the inflation in h0 and an empty teardown in i0. These names do not match the Fragment hooks, so the framework probably never calls them. The same unclear naming shows up in q() for the context, in adapter.j() after the drug list changes, and in c_2.c().k(...) and @l_2 for the bus.

The fix is to express each piece with its real meaning. The view setup becomes onViewCreated, the inflation becomes onCreateView with ButterKnife.bind, and the teardown becomes onDestroy, which still only calls super. q() becomes getContext() for both the regular font and the LinearLayoutManager. adapter.j() becomes notifyDataSetChanged(), since setDrugs swaps the whole list. The event calls become EventBus.getDefault().post(...) and the handler gets @Subscribe. Each field gets the id from the layout: substanceslist_empylist_layout, substanceslist_add_substance_btn, substanceslist_list, and so on. I keep the existing spellings such as "empyList", because the ids have to match the layout resource exactly.

I could add a small wrapper around the bus or a custom binding helper. The sibling fragments, SubstancesChoiceFragment, ProfileFragment and OnBoardingFragment, move to the same standard names, and SubstancesChoiceFragment and ProfileFragment move to org.greenrobot.eventbus in the same way, though. Doing this screen identically keeps the fragments consistent and avoids a second layer that would just hide the library again.

Behaviour must not drift. onAddSubstanceClicked stays static and still posts an AddDrugEvent with a null drug. That differs on purpose from the event sent when a search result is picked, and whatever handles AddDrugEvent probably depends on the null. onAnalyzeClicked still posts a SearchEvent carrying the current drugs reference. The SubstancesListUpdatedEvent handler still only refreshes visibility and leaves the list contents alone. One open point: @Subscribe only delivers once the fragment is registered with the default bus. I still need to check whether BaseFragment or a host registers and unregisters it, because onDestroy here does nothing but call super. I also need to check where the adapter is created. If setDrugs runs before onViewCreated, notifyDataSetChanged would hit a null adapter, the same ordering caveat the choice fragment spells out.

Other things have to line up. Every id must exist in fragment_substances_list. BaseFragment must extend a Fragment whose onViewCreated, onCreateView and onDestroy these overrides match. SubstancesListAdapter must be a RecyclerView adapter so notifyDataSetChanged resolves. Whatever file defines AddDrugEvent and SearchEvent subscribers must also use the greenrobot annotations, or the posts will reach no one.

A test should pin down four things. After onCreateView, every bound field is non-null. Tapping the empty-state add button posts an AddDrugEvent whose drug is null. Tapping analyze posts a SearchEvent carrying the list last passed to setDrugs. Posting a SubstancesListUpdatedEvent updates visibility, switching between the empty-list layout and the list wrapper, without changing the adapter's contents.